The Gson-based Volley requests, StatsGsonRequest among them, accept an HTTP method argument but always send GET. Callers who ask for POST or another method silently get GET. Every such request class should send the method the caller passes in.

Both StatsGsonRequest constructors take an int method and then call super(0, url, errorListener). The comment above each says the method argument is ignored. In Volley's Request.Method, 0 is GET, so any request built with POST goes out as GET, and its body is probably dropped or misread by the server. The same pattern hard-codes 0 or Method.GET in GsonRequest, GsonTypedRequest, ProfileGsonRequest, SettingsGsonRequest and ConfigGsonRequest, so all of them need the same fix.

The simplest correct fix is to pass method straight through to super in each constructor, both the one with a caller-supplied Gson and the one that creates a default Gson. I also need to rewrite the comments so they no longer claim the argument is ignored. I don't validate the value, because Request already owns that. Callers that passed GET see no difference. Callers that passed something else now get what they asked for, so call sites that may have relied on the old behaviour still need a look. The shared test should capture request.getMethod() in the fake network and assert it equals Request.Method.POST for every request class, alongside the existing parse and ParseError checks.